The key handling in TextInputs uses bare numbers for the Tab key and for modifier bits (258, 1, 0xA). This makes focus cycling and the shortcut check for text areas hard to read and easy to get wrong. The behaviour should stay the same: Tab moves focus forward, Shift+Tab moves it back, and Ctrl or Super still trigger shortcuts in text areas. The aim is only to make the intent obvious and easy to verify.

Right now `keyPressed` compares `key` against 258 to detect Tab. It checks `(mods & 1)` for Shift, both to reverse focus cycling and to pass the shift flag to `focused.area.key`. It uses `(mods & 0xA)` as the "command" flag for areas. The comment describes this as "key 258" and "modifier bit 1", which tells a reader nothing. To check 0xA you have to know that it is the Control bit (2) combined with the Super bit (8). That covers Ctrl on most platforms and Cmd on macOS.

I'll replace these literals with the GLFW constants: `GLFW_KEY_TAB`, `GLFW_MOD_SHIFT`, and `GLFW_MOD_CONTROL | GLFW_MOD_SUPER`. I'll import `org.lwjgl.glfw.GLFW` for them. Minecraft probably also has its own key helpers, but GLFW's constants are the values the mods bitfield is actually defined in, so the mapping is direct. The values don't change, so focus wrapping through `Math.floorMod` and the box fallback to `focused.box.keyPressed` behave exactly as before. I'll also reword the comment to say Tab and Shift. A test should check three things: Tab and Shift+Tab cycle through enabled editors and wrap at both ends, and a Ctrl or Super modifier still reaches the area as the command flag.